Error codes such as 4000 (number not found), 1003 (no data connection), 1001, 1000 and 0 are scattered as bare integers across lookup, logging, database and call-log UI code. Give each code one shared, named definition so checks stay consistent and readable.

In StateMachine, when ResourceFactory.APILookup returns null, I build an unknown Contact and set its error code to the literal 4000, with the name taken from R.string.unknown_number. The same 4000 is set in APICallbackHandler's createUnknownContact and is compared against in ToastMaster, CallLogViewBinder, CallLogSwipeListener and CallLogActivity. Because each site repeats the raw number, the producers and consumers only agree by accident, and a typo in one place would silently break the "not found" handling, such as hiding the error line or the more button.

I'm pointing every site at named constants in ErrorMessages rather than adding a private constant per class, because the codes cross class boundaries: stored in the database, thrown in JaLookupException, read back by the UI. Here that means importing ErrorMessages and using NOT_FOUND. The values must stay identical so rows already persisted still match. A test should pin that each constant equals its old literal.